Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the application handle, a fresh start of the host process and a Settings instance. The copies can drift apart. Each test should get this setup in one shared way, so writing a new test takes less work.

Right now CardsViewerTest is annotated with RobolectricTestRunner. It holds the application from RuntimeEnvironment.getApplication() and a lateinit Settings. Its @Before calls startHost() and then builds Settings(app). SettingsSheetTest, ShopTest, SplashScreenTest and MainMenuTest carry the same block almost word for word. DatabaseTest and AssetPackLoaderTest only call startHost(), and DatabaseTest makes its own Settings inside one test. The plan is an abstract base class in the file that already holds startHost(). It carries the runner, a protected app, a protected settings, and a @Before that starts the host and then creates Settings, in that order.

A JUnit rule would also work. But every test reads app and settings as plain fields, so subclassing keeps those names working with no other edits. CardsViewerTest then drops its runner, Before and RuntimeEnvironment imports, and also the Settings import if nothing else in it names the type. One edge case is ordering. AppRaterTest keeps its own @Before, which uses settings. JUnit runs a superclass's @Before methods before the subclass's, so settings is ready in time. The base's method needs a name other than setUp, or AppRaterTest's setUp would not compile, because Kotlin does not let a subclass redeclare the base's final method. The existing tests should keep passing unchanged, and that is the check.